The trainer banner popup code triggers compiler warnings about unnecessary non-null assertions on the channel when it fills in the name and mode labels. This noise should go away so real warnings stand out. What the popup shows must not change.

Right now the block guards on `channel?.objectId != null`, which can only be true when `channel` itself is non-null. Inside that branch, `nameLabel` and `modeLabel` are filled from `channel!!.masterName` and `Status.build(channel!!.current)`. Those `!!` are redundant. `channel` is probably a stable reference at this point, so the compiler already smart-casts it to non-null and flags the assertions. I drop them and use `channel` directly. I keep `activity!!`, because nothing in this branch checks it. I also leave the `?:` fallbacks to `R.string.unknow` alone.

Behaviour stays the same. When `channel` or its `objectId` is null, the else branch still shows the unknown name and the `c_mode_disconnt` text. When `masterName` or the built `Status` is null, the labels still fall back to the unknown string. Other files probably carry the same kind of redundant assertions and need a look. A test should pin down three cases: a channel with an `objectId` shows the master name and mode, a missing name or status shows the unknown fallback, and a null channel shows the disconnected text.